The shared-content list builder on the home screen types its navigation controller with the unclear name `o_2`. Sibling composables and screens use the same opaque type, so it is hard to see what kind of controller is passed around. The builder and its related home and sharing classes should declare the controller as the navigation host controller it really is. Callers should not notice any change in behaviour.

Today SharedContentLazyListBuilder imports `androidx.navigation.o_2` and uses it as the type of its `navController` field and constructor parameter. It also uses it for the local `navigation` it reads before building the item rows. It only stores and passes this reference along, so nothing in it depends on the type beyond its name. The name tells a reader nothing. The classes this builder feeds, such as SharedItemPairRow, LastSharedItemComposable and HomeWidgetItemComposable, carry the same opaque type. So do HistoryScreen and ExpertsListClickAction. I am giving all of these the readable NavHostController type in one pass, because a partial rename would leave constructors with mismatched parameter types.

The builder only needs the import, field, parameter and local variable retyped. The list logic stays as it is: `z_2.C0` still chunks the items two per row. ExpertsListClickAction needs more care. It currently calls the static `NavController.J` with a defaults mask, and I change that to a direct `navigate` call with the same route and null options. Whether that overload exists on the retyped controller still needs a look. Elsewhere, HistoryScreen picks up the readable ViewModel and Applier types as well. No test should see a behavioural difference. The check is that every constructor call site compiles against the new type, and that tapping a shared item or the experts entry still reaches the same destination.